The native ad adapter still refers to the old configuration class, which the SDK now exposes under a new name, so it no longer builds against the current component package. Its fetch path also hands the caller's error callback only the error's message string, which drops the structured error. Callers should receive the full error object so they can inspect it beyond its text.

VerizonNativeAdAdapter reads two settings from the "com.verizon.ads.quanelix" domain through Config.getInt to build the impression rule JSON. These are "minImpressionViewabilityPercent", defaulting to -1, and "minImpressionDuration", defaulting to 0. The configuration class in ads.sdk.component is now called Configuration, so I switch the import and both call sites to it. I keep the keys, defaults and the continuous flag as they are so the rule stays the same. Other classes are being reworked alongside this, as VastShowRunnable's move to PlacementAd and AdInstance shows, so this is part of the same package cleanup.

In the fetch completion, the callback fires only when error is non-null, and a successful fetch calls nothing on it. Right now it passes error.getMessage(). I pass the AdError itself instead, which matches how VastShowRunnable hands an error object to its show callback. This means the callback's onError signature probably has to accept AdError, and any implementations of it still need a look. Tests should check that a failed fetch delivers the same AdError instance, that a successful fetch never calls the callback, and that the rule JSON still has the configured percentage and duration.